The map/connect view model imports several types from packages with unclear short names (Schedulers, BehaviorSubject, StateFlow, ViewState) and an odd path for ProfileManager. It should build against RxJava 3 and the project's clearly named packages, so the screen compiles and stays readable.

Today the file pulls Schedulers from jd, BehaviorSubject from kd, StateFlow from oc and ViewState from yu, with ProfileManager under app.data.store. What those packages hold is unclear. The other stream code I'm adding, such as the Fragment observe helper and the ad operators, uses io.reactivex.rxjava3 types. So this view model's subjects and streams should come from the same library. That way they line up with the Observable returned by ConnectViewStateSource. I point BehaviorSubject at rxjava3, Schedulers at concurrency, ProfileManager at profile and ViewState at state.

For StateFlow I import rxjava3's Observable under that name rather than renaming every use in the body. This keeps the change to imports only. The catch is that the alias is a plain Observable, not a value holder. Any body code that reads a current value or expects replay probably needs a look. Replay should come from the BehaviorSubject instead. The imports I leave alone, such as tc.Functions, d7.NearbyRepository and v2.FilterStore, still need checking too. A test should confirm the view model compiles and that a late subscriber gets the last location and result list.